When the system destroys and recreates the frame-picker screens, for example after process death or a configuration change, a tab that was opened disabled comes back enabled. The restored fragment has lost the flag it was created with. A recreated tab should keep the same enabled state it had when it was first opened.

Right now newInstance in DownloadFrameFragment sets the enabled field directly and puts only tabId into the arguments Bundle. onCreate reads tabId back from that Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so enabled falls back to its field default and the caller's choice is lost. The same pattern appears in MyFrameFragment, MultiFrameFragment, MyFrameTabFragment and DownloadFrameFragment2, so I'm fixing them together.

I'll put enabled into the arguments under a new key and read it back in onCreate. I'll keep the direct field assignment in newInstance so nothing changes before onCreate runs. The read defaults to true, which probably matches the field's initial value, so a Bundle without the key behaves as it does today. Saving the flag in onSaveInstanceState is the alternative, but arguments already carry tabId and are the conventional place for constructor input. A test should create the fragment with enabled false, force recreation, and check that it is still disabled and still on the right tab.